The download layer's two central types are called DownloadItem2 and DownloadManager2. The "2" suffix says nothing about what they are. Readers of the service, the Downloads tab adapter, the list fragment and the tests have to guess which class is the serializable description of a download and which is the singleton that runs and tracks downloads. I want these types to have descriptive names, and every caller and test to use them. Behaviour must stay exactly the same, and the existing service and list tests should keep passing without any changes to their logic.

Right now the download service test builds a DownloadItem2 from a server URL and passes it to DownloadService.startDownload, pauseDownload and cancelDownload. It checks state through DownloadManager2.getInstance(): getDownloads() must be empty after a finish or cancel, and the status of the first entry is read, 4 after a pause and 5 after a cut connection. It also reaches into the manager's downloaders map to get the DownloadWorker and waits for it to stop. DownloadService, DownloadAdapter, DownloadListFragment and the list fragment test use the same two names the same way.

The problem is only one of naming. The "2" suffix hides the roles. One class is a small serializable value that travels as an intent extra and wraps a DownloadEntry. The other is the process-wide singleton with init(Context), getDownloads() and the downloaders map. I'm renaming the value to DownloadInfo and the singleton to DownloadEngine, because those names describe what each one is. I considered dropping the suffix and calling them DownloadItem and DownloadManager. I decided against it because DownloadManager collides in a confusing way with the platform's own download manager class, and the codebase probably uses similar names elsewhere in the package. I'm also leaving the surrounding types alone: DownloadEntry, DownloadWorker, DownloadSpec and DownloadProcessEvent keep their names, so the rename stays narrow.

Some internal names stay as they are for now. DownloadService keeps a field called downloadManager and parameters called paramDownloadItem2. DownloadListFragment holds the engine in downloadStore. DownloadAdapter keeps downloadManagerOf. Renaming those would be cosmetic churn layered on a type rename, and they can be cleaned up separately.

There is one compatibility edge case. DownloadService reads the item back with getSerializableExtra("extra_download_into") and casts it. Within a single process the rename is harmless, because the same class serializes and deserializes. Still, I need to check how AppPrefs.loadDownloads persists pending downloads. If it serializes DownloadInfo instances by class name rather than storing DownloadEntry data, saved state from an older install would stop deserializing after the rename. My expectation is that it stores entries, since getDownloads() returns DownloadEntry objects and the fragment wraps each one in a new item. I want to confirm that before relying on it. Any stable serialVersionUID should come along with the class unchanged.

The other code to update includes the classes themselves in the unnamed package and every import and reference to them. That covers DownloadService's static helpers and its onStartCommand cast, DownloadAdapter's generic parameter and bindModel, DownloadListFragment's createAdapter signature and its wrapping loop, and DownloadView.setDownloadItem plus anything else that accepts the item, which the compiler will point out. Because this is a pure rename, any leftover reference fails the build rather than failing at runtime, except for reflective or serialized uses, which need the search described above.

For tests, the existing ones already cover the behaviour that has to survive, so I'm only switching their types. The whole download should land in the public folder with the final status 6 and the "Download complete" notification. Private mode should write into the private media folder. Pause and resume should give back the whole file, with the partial file kept between. Cancel should leave no partial file and no persisted downloads. The notification's cancel-all action should clear both downloads. A cut connection should end in status 5 and a retry should resume it. The list fragment tests should still show the row and still delete the row, file and notification. If all of these pass with nothing changed except the names, the rename preserved behaviour.